The real-name manager reports client-side failures with bare numeric error codes. Examples are 10066 when parsing real-name info fails, 10067 when parsing authentication info fails, and 10072 when the paid-amount response is malformed. Nothing in the source says what these numbers mean, and they can drift from the codes defined elsewhere in the SDK. These failures should be reported through the SDK's named client error codes, so callers and maintainers can tell the errors apart and look them up in one place.

In BranelinSDKRealNameManager, each request callback parses the response inside a try block. When parsing throws, the catch prints the stack trace and calls callback.onFail with BranelinSDKError.newBuilder and a hard-coded integer. That is 10066 with "Inner Error" for realname info, 10067 with "Inner Error" for authentication info, and 10072 with "response param format error" for the paid amount. The push manager does the same with 10070 and 10071. Magic numbers like these are easy to mistype and cannot be searched by meaning. They also hide which failure each one is.

The fix is to import com.branelin.core.info.BranelinSDKClientErrorCode and pass its named constants in place of the literals. Those constants are BranelinSDKErrorCodeParseRealnameInfoError, BranelinSDKErrorCodeParseRealnameAuthenticationInfoError and BranelinSDKErrorCodeFetchPaidAmount. I leave the messages and the else branches that forward response.getError() as they are. I still need to check that each constant holds the same integer as the literal it replaces. Callers may already compare against 10066, 10067 or 10072, and a changed value would silently break them. A test should force a parse exception on each path and assert that onFail gets exactly the old numeric code and message. The push manager's 10070 and 10071 move to named constants in the same pass, so the codes stay consistent across modules.